The login screen remembers the user's password and fills it in the next time the screen opens. It should remember only the phone number, never keep the password, and drop any password an earlier version already stored.

Today `init()` reads both "phone" and "password" from the default shared preferences. It puts the saved password into `passwrdEdt` through the `isRemenber` field. After a successful login with a token, the code writes `editor.putString("password", password)` next to the phone.

I'll stop reading the password in `init()` and delete the `isRemenber` field. The phone prefill into `accountEdt` stays as it is. Simply not writing the password is not enough, because installs that already saved one would keep it. So on a successful login I call `editor.remove("password")` in the same `apply()` that stores the phone.

The login test should log in, then open a fresh login screen. It should check three things: the phone is prefilled, `passwrd_edt` is empty, and the preferences no longer contain "password".